The app still builds against the old com.dueeeke video player and controller packages. These have moved to the xyz.doikki namespace, and there the player view no longer takes a type parameter. Our floating small-window video view, and everything else that uses the player, needs to compile and run against the relocated library.

MyFloatVideoView currently imports R, AndroidMediaPlayer, VideoView and PlayerUtils from com.dueeeke packages. It also extends VideoView<AndroidMediaPlayer>. The library now lives under xyz.doikki, and VideoView there is no longer generic, so the class fails on both the imports and the supertype. I'm moving the four imports to the matching xyz.doikki.videocontroller and xyz.doikki.videoplayer packages and making the class extend plain VideoView. I'm keeping the AndroidMediaPlayer import, probably because it is still referenced elsewhere in the class, though that needs a look. Any code here that relied on the generic parameter, such as typed access to the media player, also needs checking.

The same rename has to run through every consumer. That covers the state listeners, click listeners, view bindings and MyPrepareView's resource ids, which now come from xyz.doikki.videocontroller.R. In KepuDongtaiDetailActivity, the unclear controller.a() call becomes addDefaultControlComponent("", false). A build plus a manual check that the float window still plays and resizes should pin this down.